The settings screen has three problems. When the authentication response has no AuthenticateResult, nothing happens, so the user gets no sign that login failed. After a connection test succeeds, the screen saves whatever is in the URL field when the response arrives, not the URL that was tested, so editing the field or testing again can store an untested address. An editor action on the URL or password field can run the test or login flow more than once per key press. The user should see a failure message, the tested URL should be the one saved, and each key press should run its flow once.

The authentication handler reads result.getString("AuthenticateResult") inside a try block. When that key is missing, the call throws a JSONException, and the catch block is empty, so the screen stays as it was and the user gets no feedback. The code already has CommonFunctions.ShowAlertBox and a string resource, R.string.authenticate_failed, for this case. I'll show that alert from the catch block. A response with an empty token is handled by the existing branch, and I'm leaving that branch alone.

The URL problem comes from the field `URL`. The save button and the editor action both assign it from baseUrl, then start invokeService with a callback. That callback calls dbHelper.saveURL(URL,"0") only when the response arrives, so it reads the field at that moment. If the user edits the text and saves again before the first response returns, the first callback stores the newer, untested text. I'll capture the value in a final local, testedURL, before the request and pass that to saveURL in both copies of the flow. Making the field itself final isn't possible, because it is reassigned on every press. Each callback now stores the URL it actually tested. If two tests both succeed, whichever response arrives last still wins, but each stored value was tested. The later dbHelper.getURL() read stays as it is.

For onEditorAction, a hardware Enter key probably delivers both a down and an up event, and each one currently repeats the whole save or login flow. I'll return false early when event is non-null and its action is not ACTION_DOWN. Soft-keyboard IME actions often pass a null event, and those must still go through, which is why the null check comes first. Returning false for the up event lets the system handle it by default. I also need to update the doc comment on onEditorAction and the comments about the empty catch and the field read, because they now describe the wrong behavior.

Tests should check three things. A response without AuthenticateResult shows the authentication-failed alert. When the field changes between the request and the success callback, the tested URL is the one saved. An Enter key down followed by a key up triggers one request, and an editor action with a null event still triggers one.